Several fields in TextContent and NavItems have names that don't match what they hold. emptyBody and navItemEmpty actually wrap the player screen, and syncAction and navItemSync wrap the themed player screen. Readers tracing what a screen renders get misled. The names should describe their contents while behaviour stays unchanged.

In TextContent, instance 0 is stored as emptyBody and instance 1 as syncAction. Case 1 of the lambda switch reads NavItems.navItemEmpty and calls ThemeDefaults.ShowThemedContent. NavItems wraps these as navItemEmpty and navItemSync. ShowThemedContent renders navItemEmpty inside the theme, and MainActivity picks up navItemSync for its content. So "empty" and "sync" say nothing true about these values. One is the player screen and the other is that screen wrapped in the theme.

I rename the two TextContent fields to playerScreen and themedPlayerScreen, keeping the constructor indices 0 and 1. Case 1's local then refers to NavItems.playerScreen. NavItems gets the matching names, plus descriptive labels for the rest, and its V.a_2 constants stay as they are. Every reader has to follow: ComposeBinder, MainActivity, ThemeDefaults and its doc comment, ItemContent, SettingsContent, and probably other screens too. The rename is purely nominal, so it is enough that the project compiles and each screen still shows the same content.